The receipt report screen has some small readability problems. One comment talks about "project handling mode 1" when the check it describes uses the named mandatory-project setting. The total cost is parsed by reading the text field a second time, even though its value was already read. The expense-code column index is named as if it were for mileage. Please tidy these up without changing behaviour, so later maintainers are not misled.

Three spots mislead a reader. In the project validation, the comment says "project handling mode 1", but the condition compares `config.getProjectHandling()` against `Configuration.PROJECT_MANDATORY`. The comment should describe that mandatory setting instead of a magic number, which could drift from the constant. Next, when reading the total cost, the code stores `txtTotalCost.getText().toString()` in `amount` and checks that it is not empty, then reads the field again to hand to `f.parse`. Parsing `amount` makes it plain that the checked string and the parsed string are the same. The empty-string guard and the `ParseException` handling stay as they are. Last, in the loop that restores the latest expense selection, the index of the `expense_code` column is called `colMileageCode`. That looks like a copy from mileage handling, and renaming it to `colExpCode` fits `colExpRule` beside it.

None of this changes behaviour. The comparisons, the cursor walk and `initPos` selection all stay the same. The only thing worth checking with a test is that an expense report with an entered total still parses to the same `totalCost`, and that an empty field still leaves it unset.